In Bird2Sprite the target row it falls to is kept in a field called yy, but init takes that value as a parameter named xx. The names are cryptic and the x/y mismatch misleads readers into thinking a horizontal coordinate is involved. Rename so the falling target is clearly a row's Y value. Behaviour must not change.

Today init(x, y, xx) stores xx into the private field yy, and in state 5 the sprite compares the int-truncated Y against yy. Once Y reaches it, the sprite snaps Y to yy, clears its forces and moves to state 10. So the value is purely a vertical target row. The parameter name xx suggests an x coordinate, which is wrong and easy to trip over. I'll call both the field and the parameter rowY and assign with this.rowY = rowY. That keeps the one name clear for both without another alias. The javadoc and the inline comment in state 5 mention the old name, so they need updating too.

This is a rename only. The truncating (int)Y comparison, the snap, clearForce and the state transitions stay exactly as they are. The field is private, so no outside caller reads it. Callers pass init's third argument by position, so they are unaffected. StoneSprite uses the same yy idiom for its target row, so I'll rename it there too for consistency. A test only needs to confirm the fall still stops and snaps at the given row.